The interactive screen's top bar does not build cleanly: the call that creates the top-bar content and immediately invokes it inside the Box leaves the returned value without a clear callable type. The screen needs to compile and keep rendering the same top bar, search and controls as today.

Right now `InteractiveScreen` calls `ScreenTopBarContent(...)` with its long list of state arguments inside the `Box` and chains `.invoke(currentComposer, 0)` onto the result. The compiler probably cannot resolve `invoke` on that chained expression because nothing states the result's type. This fits the surrounding build fixes, which add missing generic and flow types elsewhere. I'll give the result a name and an explicit type, `(Composer, Int) -> Any?`, and then call it inside the `Box`. The arguments and their order stay exactly the same. Casting the result inline would also work, but it is harder to read and keeps the fragile chained form.

Creating the value just before the `Box` means the factory now runs in `InteractiveScreen`'s own body instead of inside the Box content. `Box` is probably inline, so the composition structure should be about the same, but I still need to check it. The two `BackHandler`s are untouched. A test should check that the screen compiles, that the top bar appears inside the Box, and that back still exits search when search is visible.